The match parsing code and several activities are full of explicit casts on items pulled from response lists. Examples are each schedule cast to DataMatchSchedulesHHGG, each inner entry cast to List<DataMatch>, and each ranking or follow-list item cast to its item class. This is noisy, produces unchecked-cast warnings, and hides type mistakes until runtime. The response models should carry their element types, so that callers read typed elements directly with no change in behaviour.

In MatchHHGG, both loops over parseData.getData().getSchedules() cast every schedule to DataMatchSchedulesHHGG before calling getList(). They then cast each entry of that list to List<DataMatch> before walking its play types. The second cast is unchecked. The casts exist because the schedule and list accessors probably return raw or loosely typed collections. The cure belongs in the response model types. Once getSchedules() and the schedule's getList() declare their element types, the call sites need no casts. I prefer that to suppressing the warnings locally, because it moves the check to compile time. The same pattern appears in Match, where schedules hold DataPlay, and in the BangDanActivity and GuanzhuActivity list items. The Glide call in BangDanActivity also casts context to Context, which is not needed.

Loop bounds, the indices i, j and k, the type check against "3", and the insert/append logic all stay exactly as they are. Only how elements are fetched changes. The compiler still inserts a cast where the erased element is assigned, so a mismatched element would still fail at runtime. The remaining risk is whether the parser really builds DataMatchSchedulesHHGG objects and nested lists of DataMatch from the declared generic types. That still needs a look. A test should parse a sample HHGG response for the "228" path and confirm that every schedule's list holds lists of DataMatch that the loops can iterate.